When the system rebuilds the "saviez-vous" pages, for example after a screen rotation or after the app is killed in the background, they come back showing "???" instead of the real text and title. That is because the content, title and fonts only exist on the instance built by the factory. A recreated page should show the same content and title it had before, using the fonts that fit the current locale (Arabic or not). The same problem exists in the sibling pillar and Allah-names fragments.

Right now SaviezVousFragment keeps mContent, mTitle, tfTitle and tfContent as plain fields, and only newInstance sets them. onSaveInstanceState already writes mContent under KEY_CONTENT, but nothing ever reads it back. The title is not saved at all. When the framework recreates the fragment through its no-arg constructor, the fields keep their "???" defaults and the typefaces are never set. The newInstance comment even describes this limitation.

Moving everything into fragment arguments would be the more idiomatic fix. But Typeface objects can't go into a Bundle, and the typefaces must be recomputed anyway, so I'll stay close to the existing save hook. onSaveInstanceState also stores mTitle under a new title key. An onCreate override restores both strings when the saved bundle has the content key. It also rebuilds tfTitle and tfContent from the current configuration locale, using the same Arabic check and DekrUtils.getTypeFace calls as newInstance. onCreate runs before onCreateView, so the view sees the restored values. A fresh instance has a null bundle and keeps what the factory set. I'll update the newInstance comment to match. PilierFragment and AllahNamesFragment get the same treatment. Pilier saved nothing before, and AllahNames uses the NAMES type for its title font.

A test should create the fragment, recreate it through a configuration change, and check that the title and content views show the original strings and not "???". It should also confirm that the Arabic locale picks the Arabic fonts after recreation.